Logging in the car-control service goes through unclearly named helpers such as androidx.activity.b_2.g and androidx.appcompat.widget.l_2.f. These helpers take arguments in a confusing order, so it is hard to see what gets logged and at which level. Logging should use the project's readable LogUtils2 calls instead, with the tag first and a single message.

In ControlExportedService, onBind logs the intent action through androidx.activity.b_2.g. Two exception handlers log e.message through androidx.appcompat.widget.l_2.f. Both helpers take a message prefix, a value, and the tag last, which reads backwards. The names do not say whether the call is info or error level. I am going to route these through LogUtils2, which the codebase already uses elsewhere with the tag first. Calls of the b_2.g kind become logInfo(TAG, prefix + value), and calls of the l_2.f kind become logErrorWithTag(TAG, prefix + e.message). This keeps the levels I infer from the helpers' usage. I am not inventing a new wrapper, because LogUtils2 already covers both cases.

Concatenating a null action or a null message probably gives the text "null" inside the log message. That is acceptable for logging. I should check that the old helpers did the same. The same swap applies in BreenoControlManager, CarStateManager, and other files. Where a file imported c_2 or l_2 directly, the import is dropped and LogUtils2 is imported instead, unless it is already present. A test could capture LogUtils2 output and check the tag and the concatenated message text.